The home feed code identifies each status kind (photo, medicine, blood sugar, sports, BMI, blood pressure, system/service message, and in the newer feed GHb and case) by bare integers such as 0 through 8. The same numbers are repeated in the fragments that build status items and in the list adapters that pick layouts, so readers must memorise the mapping and a single typo silently breaks a feed row. I want these kinds referred to by readable, shared names everywhere, with exactly the same numeric values and no change in what the feed shows.

Right now HomeFragment spreads the status kind across several places as literal ints. The factory methods that turn a server Status into a feed item call setStatusType with 5 for blood pressure, 0 for photo, 6 for the service message, 4 for BMI, 1 for medicine, 3 for sports and 2 for sugar. The loop that refreshes display times checks getStatusType against 2, 5, 4, 0, 3 and 1 before casting to the matching StatusData subclass. The method that pulls the remark text for a row switches on 0 through 6. HomeLvAdapter, StatusAdapter and HomeFragmentNew repeat the same numbers, and HomeFragmentNew adds 7 for GHb and 8 for case.

Nothing here is broken in behaviour, but the cost is real. Each cast in the time loop and the remark switch depends on the number matching the class chosen in a factory method in the same file, and on the adapter choosing the same layout for that number. A wrong digit compiles cleanly, then either shows the wrong layout or throws a ClassCastException at runtime. Apart from the holder and layout names, the Chinese comments in HomeLvAdapter ("图片", "血糖" and so on) are the only thing telling a reader what each case is.

I'll add named int constants in one shared constants class in the constant package and use them at every use site in these files. I'm keeping them as ints rather than moving to an enum, even though the class-per-kind structure hints at one. getStatusType and setStatusType already take ints, the values probably come from the server payload, and the adapters' switches need case labels. Those labels work unchanged with static final int compile-time constants. An enum would mean touching the data classes, the parsing and every adapter's view-type logic, and that is a much bigger change than a naming cleanup. The constants must be declared static final with literal initialisers, or the switch statements in HomeFragment, HomeLvAdapter and StatusAdapter won't compile.

The values have to stay exactly as they are: photo 0, medicine 1, sugar 2, sports 3, BMI 4, blood pressure 5, service 6, GHb 7, case 8. Any shift would remap server data onto the wrong subclass. I'll keep the existing control flow as it is, including which kinds the time-refresh loop handles and the order of its branches. The service item gets its time set when it is built, as before. This pass only swaps literals for names and does not change which branches exist.

Beyond this fragment, HomeFragmentNew, HomeLvAdapter and StatusAdapter each need the import and the same substitutions, and other places that compare or set status types probably still need a look so no stray literal is left behind. I'll grep for setStatusType( and getStatusType() comparisons, and for switch blocks on statusDataType. I'll also check the adapters' getItemViewType and view-type count in case they rely on the numeric range.

A test should pin the numeric value of each constant to the current literal, so a later edit can't renumber them quietly. It should also check that each factory method in the fragment produces an item whose getStatusType equals the expected constant and whose runtime class matches. For the adapters, a small check that each type picks its expected layout or view holder confirms the substitution left the rendering paths unchanged.